In the header story viewer, ad pages stack up extra ad views when their holder is reused, because each bind adds another rendered ad to the container. Long-pressing the left or right tap zones also does nothing, unlike elsewhere. Each ad page should show a single ad, and long presses should reach the viewer's listener.

When the item's videoUrl equals "ads", onBindViewHolder makes adContainer visible and creates a new NativeAd on every bind. Its rendered view is added into the container once loaded. Recycled holders keep the previous ad's views, so a rebound holder ends up with several ads stacked. The simplest fix is to call removeAllViews on adContainer before showing it and starting the new request. That keeps the existing load flow and avoids tracking or reusing an ad per holder. One edge case probably still needs a look: an earlier NativeAd whose load finishes late could still add its view after the container was cleared.

leftView and rightView only get click listeners. I will register onItemTouchListener as their long-click listener too, matching what StoryVideoRecyclerViewAdapter does with its onLongClickListener. A test should pin down that an ad page holds exactly one child after rebinding, and that a long press on either side reaches the listener.